Our activity classes still call the AndroidAnnotations helper SdkVersionHelper.getSdkInt() to decide whether to route the back key to onBackPressed on very old platforms. We want that check to use the platform's own SDK version value, so these classes stop relying on that library helper.

Right now onKeyDown in EditSettingsActivity_ asks SdkVersionHelper.getSdkInt() whether the SDK is below 5. If it is, and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed. Either way it then passes the event to super. The helper only reports the running API level, and Android exposes the same number directly as Build.VERSION.SDK_INT. So I swap the call for that field and replace the org.androidannotations.api.SdkVersionHelper import with android.os.Build. I leave the rest of the condition alone: the < 5 bound, the keycode test and the repeat filter all stay as they are.

The same pattern exists in many sibling activities. Some of them write the key as the literal 4, and one uses a fully qualified reference. Each of those needs the identical swap, and I should search the project for any remaining SdkVersionHelper uses. The behavior does not change. A test should check that on current API levels the back key does not trigger this branch and is still forwarded to super.